On the holdings page, a user can try to close (退订) more lots than a position holds. What happens then is not covered by any test. The wanted behaviour: the server rejects it, a "平仓失败" toast appears, and both holding rows keep their amounts ("1批", "2批").

The holdings test builds a page with two rows and then goes straight to a valid close of 1 lot out of 2 on the gold row. Nothing exercises the case where the number typed into the 退订 popup's ed_number is larger than the lots held. That case is easy to get wrong. The app might clamp the input quietly, drop the row locally before the server answers, or fail to report the rejection at all. I want the rejection path pinned down before the normal close runs against the same rows.

In the test I open row 1's tv_tuiding popup, enter "5", and press btn_done. Then I wait for the toast to read "平仓失败" and assert the tv_amount texts are still "1批" and "2批". That proves nothing changed locally. I'm relying on the fake server in the test harness answering a rejection for this request; that still needs a look, and it may need a rule for over-closing. The existing valid-close steps stay as they are and should still see "共2批".